The planning module's sub-panels are reached through fields with opaque numbered names such as p0, p1, p2, p31, p32 and p42. Call sites across the toolbox, like boss.BModul.p1.Tab1.namen, say nothing about which panel they touch. Readers must look up what each number means, and mistakes are easy. The fields should have descriptive names: the ABC panel, the total-requirements panel, the disposition panel, the forecast panel, the seasonal panel and the varying-demand panel. Every caller should use the new names, and behaviour must stay exactly the same.

In this file, two places reach into the planning module through boss.BModul.p1. The first copies the direct-requirements matrix DBM once Tab1.tabda says the table exists. It then reuses Tab1.namen and Tab1.n2 as Tabelle.namen and Tabelle.namen2 only when their length equals tEZ2.length - 1. Otherwise it allocates empty String arrays of that size. The second place pulls a matrix via matausgraph(2). Nothing is wrong with the logic. The problem is that p1 gives no hint that this is the total-requirements panel.

I am renaming the fields on the module itself, so p1 becomes totalRequirementsPanel. The other panels get similar names: p0 becomes abcPanel, p2 dispositionPanel, p31 forecastPanel, p32 seasonalPanel and p42 varyingDemandPanel. Every access site is then updated mechanically. I considered adding getters or local aliases, but that would leave the cryptic field names in place and double the surface. A straight rename keeps each expression the same shape, so the length checks, the null checks and the matausgraph argument stay exactly as they are.

The rename has to reach every caller. That includes VektorTab, Zahleneingabe, BwinDSV, Handlosung, Graphik and the node-naming code that writes dispositionPanel.Tabelle.namen. Any reflective or string-based access to those fields would probably need a look too. The Java compiler catches the direct references. A test should confirm that the copied names behave as before: names are reused on a length match, fresh arrays appear on a mismatch or null, and the matausgraph result still feeds EZ when it has more than one row.